The release-plan odds bindings still refer to the old match model `app.lottery.model.SelectedMatch`, to the adapter at `app.discount.ui.ReleasePlanFragment.ReleasePlanAdapter`, and to the old odds helpers. Other parts of the codebase have moved to `com.solrinex.app.model.MatchItem`, and the adapter now lives at `app.core.lottery.home.ReleasePlanFragment`. Bindings left on the old types no longer line up with their base classes or with the fragment that supplies the variables. All release-plan odds bindings should accept the current match model and adapter, and should apply their odds through the current binder. Then the whole screen builds and binds from one set of types.

This binding takes four variables through `setVariable`. Id 30 is the model, 44 the odds name, 2 the adapter and 41 the odds, and any other id returns false. Right now it casts the model to `app.lottery.model.SelectedMatch` and the adapter to `app.discount.ui.ReleasePlanFragment.ReleasePlanAdapter`. `executeBindings` copies `mModel`, `mOddsName`, `mAdapter` and `mOdds` into locals. When any bit in `0x1f` of the dirty flags is set, it passes all four to `app.lottery.data.util.OddsUtils.setOdds` along with `mboundView0`. The sibling bindings have been moved over already, or are being moved now. `ReleasePlanBinding8`, `ReleasePlanBinding6`, `ReleasePlanBinding4`, `ReleasePlanOddsBinding` and `PlanItemBinding` now declare `MatchItem` for the model and `app.core.lottery.home.ReleasePlanFragment.ReleasePlanAdapter` for the adapter. This one has fallen behind. Its `@Override` setters probably no longer match whatever its abstract base declares, so it would not compile against the new types.

The fix is to change types only. I switch the casts in `setVariable`, the parameter types of `setModel` and `setAdapter`, and the local declarations in `executeBindings` to `MatchItem` and the relocated adapter. `PlanItemBinding` already routes its odds through `cymerix.wqulmweow6.tghy6.smiley.ForecastViewBinder.setOdds` with a six-argument form that includes concede. I point the five-argument call here at the same binder class instead of `OddsUtils`, so the release-plan odds layout has one helper. I do not want to add a conversion layer from `SelectedMatch` to `MatchItem` inside the binding. The fragment is supplying the new type, and a converter would only keep the old model alive. I still need to check that `ForecastViewBinder` has a `setOdds(View, String, String, MatchItem, ReleasePlanAdapter)` overload, because nothing here proves it.

Edge cases stay as they are. The variable ids, the dirty-flag bits (`0x1` for the model, `0x4` for the adapter) and the `0x1f` mask do not move. A null model or adapter still reaches the binder unchanged, so the binder has to tolerate nulls the same way `OddsUtils` presumably did. A wrong-typed object passed under id 30 or id 2 still throws `ClassCastException` from the cast, now against the new types.

Other places need a look too. The abstract base for this binding must declare the new setter signatures. I should also search for any remaining imports of `SelectedMatch` or of `app.discount.ui.ReleasePlanFragment` in the other layouts and the fragment. A test should set a `MatchItem` and an adapter through `setVariable` with ids 30 and 2 and confirm both return true. It should run `executeBindings` and confirm the binder receives exactly the odds, the odds name, the model and the adapter. It should also confirm that an unknown id still returns false.